In the gallery, when a photo's trip data is incomplete (for example, its tags are missing) and building the description fails, the description view keeps whatever text it showed before. With recycled views, that means another trip's details can appear. Instead, the description should be empty.

In GalleryBinder, binding a photo sets the name from photo.wycieczka.nazwa and then builds a description string inside a try block: trip type, tags, distance in km, rating out of 5. It calls description.setText only at the very end. Any Throwable, such as the null tagi case the comment calls out, is swallowed by an empty catch. So setText never runs, and the view keeps its previous text. Since this is a binder, the view is probably reused, so stale text from another trip can show up under this photo's name.

The smallest fix is to clear the description in the catch by calling setText(""). Clearing before the try would also work, but it costs an extra set on every bind. I also update the comment so it says the view is cleared. A test should bind a trip with valid data, then bind one with null tagi to the same view, and check that the description ends up empty.